The video list screen and several other classes carry redundant casts: on findViewById results, on null returned as Void, and on list elements that are already typed. They clutter the code and trigger warnings. Remove them without changing behavior, so that tapping a video still opens the same one.

In the item click listener, the handler casts videos.get(position) to Video before building the intent for VideoPlayerActivity. The videos collection is presumably declared as a list of Video, so the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles if the element type is already Video. While I'm here, I'll rename the unhelpful parameter l to id to match what AdapterView passes. I'll also reword the comment so it refers to videos directly instead of "the list given at construction". It still warns that the position must index the same list the adapter displays, since that is the real invariant that opens the correct video.

The same cleanup runs through the other classes: typed findViewById calls, which probably rely on the generic signature in the SDK the project targets, and plain null returns in the Void lambdas. None of this should change runtime behavior. The check worth making is that the build compiles cleanly and that tapping a row still launches the video at that position.